The Evernote note intent sets the title and text extras by typing their key strings by hand. It also fills a throwaway local before each tag is appended. This is a behaviour-neutral cleanup, part of a wider readability pass. The goal is clearer code that is harder to mistype, while the intent sent to Evernote stays exactly the same.

Right now the note intent puts the title and body under the literal keys "android.intent.extra.TITLE" and "android.intent.extra.TEXT". Those are the values of Intent.EXTRA_TITLE and Intent.EXTRA_TEXT. Using the platform constants gives the same extras and removes the risk of a typo in a raw string. When PreEverNoteTagsGc is on, a local `tag` gets assigned first from GeocacheUtil.getStatusText(log.getLogType(), false) and then from RecordDetail.getCacheTypeText. Each value is added right away and `tag` is never read again, so I can pass the calls straight to tags.add and delete the variable.

Behaviour has to stay identical. The null list is still replaced by a new ArrayList. The caller's list is still changed in place. The cache-type tag is still added only when entry is non-null, and the sort after it is untouched. SOURCE_APP stays a literal, since it is Evernote's own key. A test should check that the intent carries the same title and text extras, and that the same tags are added with the pref on and off, with entry null and non-null.